Player code builds controller messages with bare integer ids like `new ControllerMsg(1, 1)`, where 1 means "error". Nobody can tell at a glance what a message does, and a wrong number slips in silently. We want every such call to name its message kind so the intent is clear.

In this player, two places report failure by sending a ControllerMsg whose first argument is the literal 1 and whose second is an error code. The first is the branch where playParams is null. The second is in doPlay when startTvbPlay returns false. Across the player, the same constructor is called with other bare numbers: 0 for info ready, 7 for start play, 8 to hide the view, 10 when play info is requested successfully. These are magic numbers, so readers have to keep the mapping in their heads. I'll use named constants on ControllerMsg, such as ControllerMsg.onError, instead of adding an enum. That keeps the integer-based message bus and every receiver unchanged.

The values must stay identical, so behaviour doesn't move. Only the first argument gets a name. The detail codes (1, 3, 6, 7, 9 and so on) stay as plain numbers for now. Every call site that sends a ControllerMsg needs the same treatment: the requesters, PlayInfoManager, SourceModel, BaseStartPlay. A test should check that each constant equals its old literal, so the handlers still dispatch exactly as before.